Turning the phone while the booking time picker is open crashes the reservations screen. The system cannot rebuild the picker dialog after the rotation. After a rotation the picker should simply be gone and the screen should keep working, so the user can open it again.

The interval picker dialog takes its interval only through a constructor argument. It has no no-argument constructor, and the field is final. When the activity is recreated, the fragment manager tries to re-instantiate the DialogFragment reflectively with an empty constructor, which fails. Even if that worked, the interval and the OnTimeSelectFinishListener set by the caller would be lost. A picker with no listener would accept a choice and do nothing.

I could save the interval in the arguments bundle, but the listener cannot be restored that way without rewiring every caller. So instead I add an empty public constructor, make interval non-final, and in onCreate dismiss the dialog when savedInstanceState is non-null. That check separates a system rebuild from a fresh show. The test should rotate the screen with the picker open and assert that no dialog containing select_time remains.